The chart marker view binding looks up its four marker rows and inflates its layout using raw integer resource IDs typed into the source. Those numbers carry no meaning to a reader. They also stop matching the real resources as soon as the resource table is regenerated with different values. When that happens, binding either fails with a misleading "missing view" error or inflates the wrong layout. The binding should refer to its rows and its layout by resource name, so it stays correct as resources change and can be read and checked.

Right now `LayoutTradingDataChartMarkerBinding.bind` searches for each marker row by a literal integer and records that same integer in `i` before each lookup, so a failure can report which id was absent. It searches in sequence, so the first missing row ends the bind. `inflate` passes another literal integer to `layoutInflater.inflate`. Nothing ties these numbers to the layout XML. If the build assigns different values, `findChildViewById` quietly returns null, or returns some unrelated view, and the thrown error names a resource that has nothing to do with the layout. I can't tell from the code alone which rows the numbers refer to. The row binding's nested lookups depend on the row root being what it expects, so a wrong match there could fail in confusing ways.

The fix is to use the generated constants from `com.ixlatix.client.R`. That means `R.id.row_marker_1` through `R.id.row_marker_4` for the rows, and `R.layout.layout_trading_data_chart_marker` for inflation. I also need to add the import. One alternative is to keep the literals and annotate them, but the values would still go stale silently. Another is to resolve names through `getIdentifier` at runtime, which is slower and loses the compile-time check that the resource exists. Constants fail the build when a resource is renamed or removed, and that is exactly the guarantee I want. I have to assign both `i` and the argument to `findChildViewById` from the same constant, so the reported id still matches the lookup that failed. The order of lookups and the early exit stay the same.

The rest of this class still needs a look for any remaining literal ids past the fourth row, such as a text view the comments hint at, so I don't leave it half converted. The sibling bindings get the same treatment: the marker row, chart title, change card, trade marquee and kchart view. Some of their lookups, like the first text views in the row binding, still use literals for now. I also need to confirm that every constant name matches an id that really exists in the corresponding layout XML, and that `R` lives in `com.ixlatix.client` for this module.

A test should inflate `layout_trading_data_chart_marker` through the binding and check that all four row bindings are non-null and attached to the matching views. A second test should bind a hierarchy that lacks `row_marker_2` and assert that the failure names that id rather than an unrelated resource. A third should check that a row missing one of its own children reports the inner child's id, as the comments describe.